ChainEffect quietly does nothing when it gets bad input: start returns early on a null or empty point list, a null leader, or a missing effect list, and render skips null points. This hides caller mistakes. Bad input should fail visibly so those bugs get found and fixed.

Today start bails out when points or leader is null, points is empty, or Effect.all is null. render checks each entry of the points array for null before drawing a line from leader to it. These guards make a broken call look like a chain that was never drawn, so a caller bug shows up only as a missing visual. I want to drop the guards and let the normal dereferences fail at the point of misuse. I prefer that to keeping the checks and adding logging, because the contract should be that callers pass a non-null leader and non-null points. With the guards gone, render draws exactly one line per array entry.

An empty vector no longer returns early. It goes through the rest of start, and render then draws nothing. I still need to read the remainder of start to confirm it copies the vector into the array without trouble when it is empty. A null Effect.all now probably surfaces as an exception wherever start uses it. I also have to check every caller of ChainEffect.start to make sure each passes a real leader, a non-null vector and no null GridPoint entries, and fix any that relied on the silent skip. Tests should pin down three things: a null leader or null vector makes start throw, a null entry makes render throw, and valid input draws one line from leader to each point.